The progress-dialog helpers on our base fragment have a stray "2" in their names, even though they only forward to the host activity's showProgressDialog and dismissProgressDialog. Every driver-management and list fragment calls them, so the odd names spread everywhere. The fragment helpers should carry the same names as the activity ones. In the expired-driver fragment, the swipe-menu callback is also hard to read: a parameter is misleadingly called position, and the menu items are called item0 and item4. Nothing the user sees should change. The code should just be easier to follow.

BaseFragmentN exposes showProgressDialog2 and dismissProgressDialog2. Each one casts mContext to BaseActivityN and calls that activity's showProgressDialog or dismissProgressDialog. The suffix adds nothing, so I'll rename both to match the activity methods they forward to. Callers have to move with them. That includes the status-update callback in the expired-driver fragment and the callbacks in DMOutDriverFragment and DMInterDriverFragment. It also includes refreshData and the error and response handlers in MWXFragment and MBYFragment, which probably reach the helpers through BaseLazyFragmentN. I still need to search the project for any other caller of the old names. I also need to confirm that no subclass already declares its own showProgressDialog or dismissProgressDialog, because that would clash with or silently override the renamed base methods.

In the expired-driver fragment, onCreateMenu skips building the menu when its third argument equals 1365. The comment in DMOutDriverFragment calls 1365 the adapter's empty view type. So that argument is probably a view type, not a position, and I'll rename it and the comment to say so. The two SwipeMenuItems become space, the narrow gray 5dp spacer, and deleteItem, the 60dp green "删除" button. The order they are added to swipeRightMenu stays the same. The unused read of driverAdapter.getData() is left alone here. In DMOutDriverFragment, the constant computed as 1200 plus 165 can simply be written as 1365.

This is a pure rename, so behaviour must not change. A check should confirm that each fragment's request callbacks still show the dialog in onBefore and dismiss it in onAfter or the handlers. It should also confirm that the swipe menu still has the spacer followed by the delete button, and that rows with the 1365 view type still get no menu.